The app's service addresses are written into the code with a fixed scheme, host and port, and they differ from screen to screen. Nothing lets us send the app to a different server, such as a test or migrated backend, without editing and rebuilding every call site. We need one configurable server setting that redirects these fixed URLs. When it is left unset, behaviour must stay exactly as it is now.

In this card handler, onDeviceCommand builds the device-status URL by concatenating a literal that contains a host and port 81 with device.getdeviceId2(). The POST to the pending-command endpoint also uses its own literal, with port 9799. The same pattern repeats across the device list, welcome, main, notifications, history and request classes, with several different hosts. Rewriting them to share one base constant would force the paths and ports into a single scheme, and that is probably wrong because the ports differ. Instead I route each literal through AppSettings.serverUrl. It keeps the path and query from the first '/' after "://" and swaps only the scheme://host[:port] part for the stored server value. When that value is null or empty, the literal comes back unchanged.

The edge cases are these. A URL with no path returns just the server. The query string must survive, which matters here because the device id sits in it. The server value is stored as given, so a trailing slash in it would produce a double slash. Both calls in this file need the import added. Tests should pin down that an unset value returns the URL unchanged, that the path and query are kept after replacement, and that the two different ports both collapse to the configured authority.